The settings persistence class saves and loads its values through helpers named writeBoolean2, writeByte2, readBoolean2 and readByte2, while the string helpers are plain writeString and readString. The "2" suffix means nothing, and it suggests a first version exists when it does not. This makes the save and load code harder to read. The helpers should have plain names that match the string ones, and the stored record layout and the loaded values should stay exactly as they are.

The class opens the "BOSnastaveni" record store and writes six fields in a fixed order: sound option, player name, password, sfx volume, music volume and sfx-on. The load path reads them back in the same order, starting at recordIndex 1. The boolean and byte fields go through methods with a trailing "2", and the strings go through writeString and readString. The suffix is unclear, and nothing in this class has an unsuffixed version it could be told apart from. So the fix is a pure rename to writeBoolean, writeByte, readBoolean and readByte. The method bodies stay as they are.

I considered merging all the writes into one DataOutputStream-based record. That would change the on-store format and break settings that players have already saved, so I am not doing it. Keeping each method body untouched means the call order and the per-value serialization stay byte-identical.

The renamed helpers are public, so other classes might call them. They still need a look. I also need to check that no other class in the project defines a same-named method that could clash. The new names are generic enough to collide with DataInput-style methods, but this class does not extend those types, so it should be fine. A test should save settings, reload them, and check that all six fields come back equal. Ideally it should also confirm that a store written before the rename still loads the same values.